The 7-Zip list-content action has no test against an archive made by the real 7z tool. The existing tests only round-trip data that the compressor packs itself. Real archives usually hold LZMA2 data and an LZMA-packed header, so that path may never be exercised. I want a regression test that lists a small archive made by 7z with a top-level file and a file in a subdirectory. It should also check that a cut-off archive fails with the plugin's own error rather than some stray exception.

Today the test class exercises 7-Zip only through round trips. It compresses data with STYLE_7ZIP, checks that the output starts with '7' and 'z', and decompresses it again. That only proves the plugin can read what it writes. An archive from the 7z command line differs in ways that matter. It uses LZMA2 for the data and, by default, an LZMA-packed header, and directory entries appear as their own paths. Nothing pins down how ACTION_LIST_CONTENT behaves on such input. No production code changes here, so the listing path probably already handles these archives, and the aim is to lock that in.

I'll store a tiny archive built with `7z a two-files.7z one.txt d/two.txt` as a test resource next to the class. The test reads it through getResourceAsStream and runs the list action through the existing run helper. It then parses the UTF-8 result with dom4j. XPath checks are sturdier than comparing the whole XML string. They check that one.txt is a direct File under IBISDirectory with size 10, and that two.txt sits inside a Directory whose path is 'd/' with size 17. This tests both flat and nested entries without depending on attribute order or timestamps.

For the failure case, I'll cut the same archive to its first 100 bytes. That keeps the signature but loses the end header. I'll assert that a VelnonexException is thrown with error key "InternalPluginError", so a truncated input cannot leak a raw library exception or an EOF error past the plugin.